Forum article avatars should show the forum_head placeholder while the author's image loads, the same way reply avatars are meant to. Today a recycled row can keep showing the previous author's face until the new avatar arrives, which makes the list look wrong while scrolling.

In ForumArticleViewHolder's bind, when headLink is non-null the avatar is loaded with ImageLoader.loadImgNoPlaceHolder, passing R.drawable.forum_head. Going by its name, that helper shows no placeholder during the load. The drawable is probably used only as a fallback on error, so the recycled image view keeps its old bitmap until the request finishes. I'll switch the call to ImageLoader's loadWithSetPlaceholder and keep the same arguments, so forum_head is shown up front. The change is local and mirrors the reply holder, so both avatar lists behave alike.

When headLink is null the avatar view still isn't touched and can keep a stale image. That stays as it is. Before relying on the switch I still need to check that loadWithSetPlaceholder really applies the placeholder and handles errors the same way. A test should check that a rebound holder shows forum_head while the load is pending.